The home screen leaks. The connectivity receiver it registers when created is never released, so a destroyed home screen keeps getting network-change callbacks. The popup broadcast receiver is registered again on every resume and never unregistered. After one pause and resume, a single popup broadcast is handled twice. Each banner refresh also starts a fresh slider timer and never stops the old ones, so background timer threads pile up and outlive the screen. Leaving the home screen should leave no receivers and no timers behind, and resuming it should never double-handle popups.

Right now the activity creates a ConnectivityReceiver as a local in its setup code, adds itself as a listener and registers it. There is no reference kept, so nothing can ever unregister it. The popupReceiver is registered with LocalBroadcastManager in onResume, but onPause only unsubscribes the presenter and clears the "Main" flag. startSlider builds sliderRunnable and schedules an anonymous new Timer every time it is called, and the existing comment says showSliders calls it on every refresh. onDestroy only removes sliderRunnable callbacks from uiHandler. That stops queued posts, but the Timer threads keep ticking and posting again.

I'll pair each registration with its natural opposite rather than moving things around. The connectivity receiver becomes a field, registered where it is now and unregistered in onDestroy, which mirrors its creation-time lifetime. The popup receiver stays registered in onResume and gets unregistered in onPause. That keeps its current foreground-only intent and makes repeated resumes idempotent. For the slider I keep a sliderTimer field. startSlider cancels any previous timer before creating a new one, and onDestroy cancels it too. A single reusable Timer with purge would also work, but cancel-and-replace is simpler because a cancelled Timer can't be rescheduled anyway. While there I'm loosening the wrap check in sliderRunnable from equality to greater-or-equal. If the adapter's count shrinks on a refresh while currentSlide is already past it, equality would never trip and the index would run off the end.

Edge cases: onDestroy may run when startSlider never did, so the timer cancel needs a null check. The connectivity field is always set in creation before onDestroy, so unregistering it there is fine. onPause always follows a matching onResume, so unregistering popupReceiver there shouldn't throw. I'll update the nearby comments, which currently describe the leaks as behavior. I also noticed the presenter appends a stray "22222" to category error messages. That gets dropped in the same pass.

The test should drive MainActivity through an ActivityController instead of a plain launch, so it can pause, resume and destroy it explicitly. First it sends "MainBroadcast" synchronously and counts the popup log lines, since other tests' screens may still be listening. Then it pauses and resumes, broadcasts again, and expects exactly double the count. After pause, stop and destroy, no ConnectivityReceiver should remain among the app's registered receivers. It should also snapshot threads at the start and join any new "Timer-" threads briefly, asserting none are still alive.